The cloud sync manager's query methods have been renamed, and this helper still calls the old names, so it no longer builds against the updated manager. The helper should use the current API and behave exactly as before. Cloud-only destination paths must still count as taken when picking a non-conflicting name, and the cloud-only file check must keep working.

This helper uses CloudSyncManager in three places. The copy-destination numbering that strips trailing "(n)" groups and the rename loop that appends "(1)", "(2)" and so on both call queryFileIsOnlyCloud. They treat a path as taken if it exists locally or is held only in the cloud. isCloudDesFile calls querySyncMetaByPaths with a single path and checks that the meta is non-null, cloud-only and not a directory. The manager now exposes these as isCloudFile and querySyncMetaByPath, so I only swap the call targets and leave the loops and the null check alone.

The risk is meaning, not syntax. The name isCloudFile sounds broader than "only cloud". Other callers such as HiDiskCommonUtil still describe the check as cloud-only, but I still need to confirm that isCloudFile returns true only for cloud-only entries. If it also matched synced local files, those files already exist locally, so the conflict loops would probably not change. I won't wrap or alias the old names. Every other caller is moving to the new names at the same time, so one consistent API is simpler. Tests should pin three things: a cloud-only destination still gets a numbered name, "photo(2)(3)" still restarts from "photo", and isCloudDesFile returns false for a null meta or a cloud-only directory.